The ad display configuration class no longer builds. It refers to helpers and members under names that the rest of the project does not provide: a float-rounding helper, a string concatenation helper, the application context accessor, the forecast dialog launcher and the density converter. Other code also reads the lazily computed ad flags and lists by their plain names, without the delegate suffix. I want the class to compile against the current names and offer the lazies under both spellings, with no change to ad sizing, flag lookups or when the dialog appears, so the app builds again.

Right now AdDisplayManager computes native ad heights in three lazies. Each takes the screen width from App.context, sometimes subtracts a dp margin of 40 or 24, divides by 1.91 and rounds through e_2.q from a glide-named class. The format key comes from StringConcat.concat. The counter callback calls ForecastDialogFragment.Launcher.setId on ForecastDialogFragment.INSTANCE when the count is 0, 9, or above 10 and divisible by 20. The layout table builds its sizes through a DensityConverter.DensityMath taken from DensityConverter.INSTANCE. None of these names match what the project exposes now, so the file fails to compile.

The fix is to point each reference at the name that exists. Rounding becomes MathKt.roundToInt, which the wind chart view and TemperatureModel also move to, so the same helper is used everywhere. The context comes from App.instance, which AdManager already uses. The concat helper lives in text.StringBuilders. The launcher is reached through ForecastDialogFragment.companion, and the method that actually shows the dialog is Launcher.show, with the same fragment manager and the same argument 5. The density helper is DensityConverter.Companion obtained from DensityConverter.instance, which matches the wind chart view. I could re-create the old names as thin shims, but that would keep two spellings of every helper alive. Moving to the names other files already use is cleaner.

For the lazies, some readers want keyList, whitelistedPackages, isAdEnabledFlag and isPremiumFlag, while others, such as AdManager.isInterstitialEnabled, read the $delegate form. Renaming the fields would break whichever group I did not update. So I'll add public static final aliases that hold the very same Lazy objects. Because each alias and its delegate share one instance, the value is still computed only once and both spellings always agree. One thing to check: these aliases sit at the end of the class, and static initialization runs in textual order. The $delegate fields therefore have to be assigned earlier in the static initializer, or the aliases will capture null. I need to confirm where those delegate fields are initialized.

On behaviour, roundToInt rounds to the nearest integer and throws on NaN. The inputs here are pixel widths divided by a constant, so NaN should not occur. I'm assuming e_2.q was also nearest-integer rounding, which I think is likely but should verify so the ad heights don't shift by a pixel. The dialog trigger condition and the counter update after it stay exactly as they are. Only the launcher reference and method name change.

Other files need the same renames. The wind chart view and TemperatureModel already change over to MathKt. MainActivity and AdManager pick up renamed helpers elsewhere. I'll still search the project for any remaining references to e_2, StringConcat, App.context and the old launcher or converter names in files I haven't updated.

A test should check that the alias fields and their $delegate counterparts are the same object, and that reading either one yields the same value. It should also compute the three ad heights for a known screen width and density and compare them with width minus margin over 1.91, rounded. Finally, it should drive the counter callback and confirm the dialog is shown for counts 0, 9 and 20 but not for 1, 10 or 21.